The keyboard's view setup gives the same object several field names. One array is reachable as mainKeys, keys, t9Keys and predictTextViews, and the shift button is also stored as suggestView. One container is even called windowManager, although it is just the main AbsoluteLayout. Anyone reading the layout code has to work out that a "suggest view" is really the shift key, or that "word params" are the symbol key params. I want the aliases that carry a wrong or meaningless name gone, so each view is referred to by a name that says what it is. Keyboard behaviour should stay exactly the same.

Right now the builder sets up its views with chained assignments. A single new View[14] goes into mainKeys, predictTextViews, keys, t9Keys, allKeyViews and keyButtons. A single AbsoluteLayout goes into keyboardLayout, barContainer, windowManager, keyboardBodyLayout, keyboardView and mainBar. The same thing happens to the highlight bottoms (also lightViews2), the function keys (also fieldViews and candidateViews), the shift button (also suggestView, with its params also suggestParams) and the symbol keys (also wordViews, with their params also wordParams). Because these are all the same reference, the extra names add nothing at runtime. They only make it harder to tell what a line of code is working on.

The names cause real confusion in the layout code. KeyboardLayout sets suggestParams to the start of the third row and then calls updateViewLayout on suggestView. Its comment talks about a "suggest view", but that object is the shift button built in the English key setup. It also sends touches and layout updates through a field called windowManager, which is easy to mistake for Android's WindowManager service, even though it is the main keyboard AbsoluteLayout. The page-key layout method is named for candidate keys, which is just as misleading.

I'll keep the name that matches what the builder creates and drop the misleading aliases: predictTextViews, windowManager, lightViews2, fieldViews, candidateViews, suggestView, suggestParams, wordViews and wordParams. I'm not taking the opposite route of keeping one of those and dropping the descriptive name. shiftKey, shiftKeyParams, symbolKeyParams and keyboardLayout are what the surrounding code and comments already talk about. Other aliases such as keyboardBodyLayout, englishModeKey and pageViews stay for now. They are probably still used elsewhere, and trimming them is separate work. I'll leave lightViews on the highlight tops and lightParams on the highlight params alone too.

Some changes have to happen together. The field declarations in the service class have to go, or they become dead fields that are never set. Every reader has to be switched over. In KeyboardLayout that means moving the touch listener and updateViewLayout calls onto keyboardLayout, and moving the third-row placement onto shiftKey and shiftKeyParams. The comments that mention the "suggest view" get updated, and layoutCandidateKeys becomes layoutPageKeys. ModesTest reads wordParams[2] and has to read symbolKeyParams[2]. The unused keyPrefixA and keyPrefixB string fields can go in the same cleanup. Any reference I miss will fail to compile, so the compiler is a reliable way to find leftovers. The other files still need a pass to be sure nothing reaches these fields by another path.

The main risk is a name that looks like an alias but is actually reassigned somewhere to a different object. In that case collapsing it would change which view gets laid out. Since each of these is only set in the chained assignments here, and the readers I know of treat them as the same object, the behaviour should not change. I should still search for any other assignment before I remove each name. For the third row in particular, the shift key must end up exactly where suggestParams used to put it: x at lefts[0], y at tops[2], width widthA * 3 / 2 + intV, height heightA.

For tests, the existing mode test already covers the page keys. It checks that the right edge of the last page key lines up with the edit bar's right edge within 3, and now it reads that through symbolKeyParams. It's also worth checking that the shift key in the English layout still sits at the start of the third row at the same size. The side view shares that box, and touches on the keyboard body should still reach the multi-touch listener.